SearchActivity's keyword buttons set their text colour with the raw hex literal 0xFFFFFFFF. The same kind of bare magic values appears elsewhere, such as footer states and result codes. Readers should not have to decode such numbers. The colour should be written in a readable, self-describing form, with no change to how the keywords look.

In SearchActivity, generateItemButton builds a TextView for each keyword. It sets a 14 text size, padding scaled by density, and a fixed 26 dp height. It calls setTextColor(0xFFFFFFFF), which is opaque white, but a reader has to parse the ARGB literal to know that. This is the same cleanup I am doing across the code: replacing bare numbers with named equivalents, like the XListViewFooter state constants in the detail activities and RESULT_OK in place of -1.

I'll use android.graphics.Color.WHITE, which is exactly 0xFFFFFFFF, so rendering stays identical. I need to add the Color import. I considered a colour resource, but that would mean a new resources entry and a context lookup for a trivial value, so the framework constant is the simpler choice. There is nothing to test beyond confirming that the keyword text still renders white.